Two queries on the concatenated cursor list give wrong answers. containsAll should be true only when every element is present somewhere across the combined lists, not when one sublist happens to hold them all. lastIndexOf should return the last matching position in the whole concatenation, not a match from an earlier sublist. Callers relying on List semantics currently get wrong results.

Right now containsAll starts false and returns true as soon as any single underlying CloseableList reports containsAll for the whole collection. That has two problems. It says false when the elements are spread across several sublists even though the concatenated view holds them all. It also answers true wrongly in no case, but the empty-collection case depends on the sublists, and with no lists it returns false where List semantics require true. I'll instead start from true and check each element of the collection with this class's own contains, which already looks across all lists. An empty collection then yields true.

lastIndexOf walks the lists from the front and stops at the first sublist with a hit. That gives the last occurrence inside the earliest matching sublist, not the overall last one. The fix is to total the sizes first, then walk from the last list backward, taking each list's size off the offset before asking it for its lastIndexOf, so the first hit is the global last one. Tests should put a duplicate value in two different sublists and assert that lastIndexOf gives the later position. They should also check containsAll with elements split across sublists, and with an empty collection.